The comment above the vibration and reduced-motion toggles on the settings screen explains them through the "fourth stored field (disabled)" and an "fx" key. That is hard to follow and will mislead maintainers. It should state plainly what each setting means.

Today the comment says the boards animate only while the fourth stored field, called disabled, is false, so that field must be reduced motion, and that fx, on by default, is vibration. The code under it already works with clear names. The buttons read settings.vibration and settings.reducedMotion, and the vibration toggle writes through keys.getVIBRATION_KEY(). So the comment explains a mapping by position and by odd stored names that the screen itself never uses. The stored names are probably being made clearer elsewhere as well. I should still check that the key and storage definitions really map reducedMotion and vibration as the new wording claims.

I'll rewrite the comment in terms of reducedMotion and vibration: the boards animate only while reducedMotion is false, and vibration is on by default. The screen's behaviour stays the same, because the buttons and their test tags ("settings-vibration", "settings-reduced-motion") are untouched. Tests should pin down three things: tapping the reduced-motion toggle sets reducedMotion, the boards stop animating while it is true, and vibration starts as on.